The confirmation dialog's option handlers build their result bundle through opaque helpers, eo.f_2 for the key/value pair and h0.d_2.o for the bundle. Nothing about those names says what they do. Anyone reading or maintaining the code has to guess that they make a pair and turn pairs into a Bundle. The handlers should use readable, standard library calls instead, so the intent is clear. The result the parent fragment receives must not change.

Today each click handler in AddMappingConfirmationBinding2 does the same steps once it checks the handler is not null. It creates a one-element array of eo.f_2, puts a pair in it of "INTENT_DATA_1" and an Integer selection, and turns the array into a Bundle with h0.d_2.o. It then calls setFragmentResult("which", bundle) on the parent fragment manager and dismisses the dialog. One handler sends 2; the other sends 1. From how they are used, eo.f_2 is probably a key/value pair and h0.d_2.o probably builds a Bundle from pairs, but the names show neither. I'll use kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which Java can call directly with a Pair array, and add the two imports.

I'm keeping everything else exactly as it is: the result key "which", the bundle key "INTENT_DATA_1", the values 2 and 1, the null check and the dismiss call. The parent listens for that key and bundle key, so they must stay matched. Other binding classes are getting the same kind of cleanup, with calls such as setValue and StringsKt.trim and isBlank. Any other place that still uses these helpers probably needs a look too. A test should click each option and check that the parent gets "which" with an int under "INTENT_DATA_1" equal to 2 or 1, and that the dialog closes.